The example DAS server's copyFile accepts any backup folder and source file, so a caller can read or write files anywhere on the machine. It should refuse any copy whose source or target lies outside the folder the server was started in.

Today copyFile builds the source with Paths.get on whatever string arrives and the target by resolving the source's file name against the backup path. It then checks only that the source is a regular file and whether the target may be overwritten. Nothing confines it. I will anchor both paths to the server's start folder and normalize them, so ".." segments collapse lexically. An absolute argument resolves to itself and then fails the startsWith check if it lies outside the folder. Anything outside the folder is refused before any file is touched. I am not using toRealPath, because the target usually does not exist yet.

The tests need their temporary folder inside the start folder. Otherwise the existing copy cases would now be refused, so I put the TemporaryFolder under "target", which is probably inside the folder the tests run from. New checks should pin down both directions: a backup folder at java.io.tmpdir must fail, and a source under java.home must fail.